Several Robolectric tests start by reaching the root editor the same way: they build the edition activity, set a 3 s sticker time, add a GIF without its editor, switch to the root fragments and idle the looper. Adding a text through the root menu's dialog is copied around in the same way. Keep one shared definition of these steps so the tests cannot drift apart and stay short to read.

Today the crop test builds EditionActivity through Robolectric.buildActivity with an explicit Intent. It reads and then sets the sticker total time to 3000 on the AnimationViewModel, calls addGif with a file URI and 3000, switches to CurrentState.EDITION_ROOT with FragmentContentRoot and FragmentBottomMenuRoot, and idles the main looper. Only after that does it press btnAddImage. The layer-draw test and the text-properties test repeat that same block word for word. The two of them also repeat the text-dialog steps: click btnAddText, fill in the latest AlertDialog's EditText, press the positive button, idle. The setup is an exact copy everywhere, so it fits a small helper in the sticker package, with open() and addText(activity, text). A base class would force all tests into one inheritance tree just for setup, and a JUnit rule would need to expose the activity. A plain static helper keeps each test's flow as it reads now.

In this file, open() replaces the block. The imports for CurrentState and the two root fragments then go away. Other imports, such as Robolectric, Intent, Uri and Looper, still need a check to see whether the rest of the test uses them. The helper must keep the exact order, including the bare getStickerTotalTime() call before the setter, which probably sets up the live data. It must also idle the looper before it returns. The tests should still pass unchanged, which shows the shared state matches what each one built before.